Two problems in the update-workspace action. If the user cancels the workspace picker shown for a project with several workspaces, the action keeps going without a workspace instead of stopping quietly. If both a branch and a label are chosen, an error appears, but the switch proceeds anyway. Both cases should end cleanly.

In ActionUpdate, MultipleWorkspaceSelection.getValidWorkspace(project) returns null when the user cancels the picker. The comment already says so, but the code never checks the result. The null then goes into the shared result and on to the dialog and every later step that reads that instance. The fix is to return right after the call when wkInfo is null. That keeps the cancel from reaching the dialog. The return sits inside the try, so the finally block that clears the shared result probably still runs. I need to check that it tolerates never having been set.

In processUpdateConfiguration, having both a branch and a label set shows the "workspace.update.labelandbranch" error, then falls through to the next check. That check is true whenever either one is set, so the switch happens anyway. Returning right after showError stops it, and it keeps the existing later check as it is. Tests should pin two things down. Cancelling the picker opens no dialog and does no update. Having both a branch and a label set shows the error and performs no switch.